Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 17 or 26. That makes each check's intended release hard to read and easy to mistype. They should use the named version codes instead, with behaviour unchanged.

In CalendarEventWriter, both calendar write paths gate the runtime permission check on SDK_INT >= 23. On those levels they call checkSelfPermission for WRITE_CALENDAR and return -2 if it is not granted, before touching the provider. The literal 23 is correct, but a reader has to know that it means Marshmallow. The same bare-number pattern appears in many other files. I'll use android.os.Build.VERSION_CODES.M, fully qualified to match the existing android.os.Build.VERSION reference, so no import is needed.

The constant's value is 23, so the comparison and the -2 return stay exactly as they are, and so does the API 23 comment. The other files need the same care. Each comparison operator has to be kept exactly: >, <, >= and == all appear. Each number has to map to the right code: 17 is JELLY_BEAN_MR1, 25 is N_MR1, 28 is P, 33 is TIRAMISU. No new test is needed, since the compiled behaviour should not change. A quick review that every mapping is right is the real check.